The message detail screen's fields are named in a misleading way. The field called strPreCatory actually holds the message id received as "strposition2". The category received as "PreCatory" sits in a field called strTemp. The send button and its listener carry an unclear name, btzj. Anyone reading the lookup query or the return trip to the list has to work out which field is which, and the comments exist only to explain the mismatch. The names should say what each value is, with no change in behaviour. The related list of message ids in the list screen should read the same way.

Right now detail reads three extras in its setup code. The extra "strposition2" goes into strPreCatory, "PrePosition" into strPrePosition, and "PreCatory" into strTemp. DisplayResult runs "select id,message from main where id=?" with strPreCatory as the argument. So a field named like a category is really the message id. Its doc comment even has to point this out. The return listener puts strTemp back under "PreCatory" when it goes to CommList. Nothing is broken, but the names invert the meaning, and the next person to touch the query could easily pass the wrong value.

I rename by meaning rather than swapping values or adding comments. The id gets its own field, strMessageId, which feeds the query. strPreCatory then takes the "PreCatory" extra, so it matches the key it is read from and written back to. strTemp goes away. The doc comment on DisplayResult no longer has to explain the indirection, so it can just say it matches by the id passed as "strposition2". I keep the existing note that when several rows match, the last one's text stays in tv. The send button's local and its listener become BtSend and BtSend_listener, which matches the BtReturn / BtReturn_listener pattern already in this class. The view id R.id.Button04 stays the same.

The bundle keys "strposition2", "PrePosition" and "PreCatory" must stay exactly as they are, because CommList writes them and reads "PreCatory" back. In CommList, the list of ids named alColor2 becomes alMessageId. That covers its declaration, the add in DisplayResult, the get in onItemClick, and the comments that mention it. The placeholder behaviour stays the same: with no rows, alMessageId stays empty and onItemClick returns early when nCount is 0. The main risk is a missed reference. With strTemp deleted, any leftover use fails to compile. A leftover use of strPreCatory would still compile, though, so I have to check that the query now reads strMessageId and the return bundle reads strPreCatory.

A test should pin down the round trip. Opening an item from CommList should show that row's message, looked up by its id. Pressing return should send CommList the same "PreCatory" and "PrePosition" values it passed in. Tapping the send button should still trigger the SMS send handler.